In the car service list, the info items inside each row pile up. A container keeps the views it was given earlier, so a recycled row can show stale or duplicated entries stacked on top of each other. Each container should show exactly one current info item.

Right now addInfoItem inflates item_small_e_car_service with no parent and sets the icon and label. It sets tv_content only when value is non-null, and then appends the new view to baseView. Nothing ever clears that FrameLayout. When BaseQuickAdapter rebinds a recycled holder, or calls this helper again for the same container, the older child stays underneath. A FrameLayout draws its children on top of each other, so the row ends up with overlapping items and possibly old text behind the new one.

The simplest fix is to call removeAllViews on baseView just before addView, so the helper always replaces the content and never accumulates. I'll update the doc comment to say it replaces views. Reusing the existing child and only updating its text would inflate less, but clearing keeps the method self-contained, and the cost is small. A test should bind the same holder twice and assert that baseView has exactly one child, with the latest label and value.